SongWikiCreative keeps its lazily built child serializers only as $childSerializers, typed with an unclear name. The generated serializer looks them up under a different name, so the resources list cannot be (de)serialized. The lazy serializers need to be reachable under the expected name.

Today SongWikiCreative declares $childSerializers as a uf3 array with three slots. Only index 1, resources, holds a PUBLICATION-mode lazy value built from ResourcesSerializerLambda(2); creativeType and uiElement are null. The serializer side reads a field named childSerializers of type LazyValue, and other models are being brought in line with that. So this class needs a field under that name, and the element type should be LazyValue so the types agree.

I'd rather keep $childSerializers and retype it to LazyValue than rename it, since other code probably still refers to it; that needs a check. The new childSerializers alias just points at the same array. It has to be declared after $childSerializers: static initializers run in textual order, and placed before it, it would be an illegal forward reference. A test should confirm that both fields are the same instance, that slot 1 is non-null, and that a SongWikiCreative with resources round-trips.